The chat history stores each row and its arrival time in two separate parallel collections. Every add, trim, per-channel drop and clear has to touch both in lockstep, and any slip leaves the times out of step with the rows, so the wrong rows expire. Each row should carry its own arrival time, so this can't happen.

Today ChatHistory keeps a Vector of items and a second Vector of boxed Long timestamps, index-aligned. addItem appends to both and evicts index 0 from both when at MAX_ITEMS. The per-channel removal loop deletes from both at the same index, clear empties both, and update pops from the front while the head timestamp is older than SHOW_MS. Nothing ties the two together except discipline. Every new mutation is a chance to desynchronise them, and there is a Long allocation per row.

I'll move the timestamp onto the row itself as a package-private long postedAt on ChatItem, set in addItem right before appending. I'll then drop the times Vector entirely. update reads postedAt off the head item. I prefer this to wrapping items in a pair object because ChatItem is already the stored element and is only timestamped here. Expiry order is unchanged, since rows are appended in time order and removed from the front. The removal loop still runs from the tail, so indices stay valid. A test should check that expiry still works after a channel's rows are dropped mid-list, and that the cap evicts the oldest row.